Several suspend-lambda classes, VipLoadContinuation among them, don't line up with the shared continuation base class. Their create return types and invokeSuspend signatures don't match what the base declares. The problem is that invokeSuspend takes a plain Any? where the base expects a Result. These classes should conform to the base contract so the module compiles and resumption with either a value or a failure still reaches the existing state-machine bodies unchanged.

Right now VipLoadContinuation overrides create with a Continuation<*> return type and overrides invokeSuspend with a raw Any? parameter. invoke creates a fresh instance per kind and calls invokeSuspend(Unit) on it. The base class, ContinuationLambda, probably declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, so these overrides don't fit. The state-machine body is written against the raw value, and it compares it with COROUTINE_SUSPENDED and the Unit and singleton locals. I'd rather not rewrite that body to unwrap a Result everywhere.

So I'll tighten create to return Continuation<Unit> and rename the existing body to invokeSuspendRaw(Any?). Then I'll add an invokeSuspend(Result<Any?>) override that forwards the success value, or wraps a failure with ContinuationLambda.failure, to the raw body. invoke calls invokeSuspendRaw(Unit) directly, because there's no Result to unwrap on first start. The same adapter pattern has to go into QueueTransferJob, CounterGuardedContinuation, DelayedResultFetcher, VideoAdLoadSuspendLambda, MuscleThumbnailJob, BitmapLoader and probably others. That keeps all of them consistent. One edge case to watch: a successful Result holding null passes null through, which matches the old behavior. A test should resume an instance with a success value and with a failure and check that the body sees the value or the wrapped failure. It should also check that each invoke still runs a fresh instance for every kind.